The air-quality screen has its service addresses hard-coded in Java: the AQI feed address appears in two places, and the city boundary map layer is hard-coded as well. Anyone who points the app at a different feed or GIS server has to edit the code and rebuild. These addresses should come from the app's configurable resources, like other service endpoints, so they can be changed in one place.

In AirQualityMain, the JsonTask is started with the same literal feed URL in two places. One is the setup method that takes the context and the panel views. The other is the repeating runnable that re-fetches while SingletonCitizen reports the air-quality city view as active. The city lookup builds a ServiceFeatureTable from a literal map-service layer address and queries it on POLYGON_NM and STATE_NAME. Having two copies of the feed URL means one can be updated while the other is missed. The rest of the project is already moving endpoints into string resources; the transaction-history URL in SubmitInHelperLayer is one example. So I am moving these too, into resources named aqi_feed_url and aqi_cities_layer.

A class-level constant would remove the duplication, but it would still be code, and it would break with the resource approach used elsewhere. A context is already available at every call site: the method parameter, plus whatever context the runnable and the query block capture. So context.getString works without adding new plumbing. The two string entries have to be defined in the resources, probably in strings.xml, with the current values, and the strings need a look to confirm they don't collide with existing names. A test should check that both resources resolve to non-empty URLs and that the refresh runnable requests the same feed as the initial load.